The thumbnail adapter's bitmap cache and its request cancellation both misbehave. The cache limit is treated as a count of bitmaps rather than a memory budget, so memory use depends on thumbnail size. While a thumbnail task is still queued, it cannot tell which page it is for. Rebinding a view can then wrongly cancel a valid load or keep a stale one. Thumbnails should be cached within a real memory bound and always show the right page.

Right now bitmapCache is built as a plain LruCache with cacheSize and no sizeOf override. By default LruCache counts every entry as one, so cacheSize caps the number of bitmaps, not their memory. I want each entry weighed by value.getByteCount(). That only works if cacheSize is a byte figure, so I still need to check how it is computed in this constructor before trusting the new bound. If it is in kilobytes, the cache will hold almost nothing.

The second problem is in cancelPotentialWork. It reads bitmapWorkerTask.page and cancels the old task when the page differs. The existing comment says page is only set once doInBackground runs, so a queued task reports 0. A queued load for the same page then looks different and gets cancelled and restarted. A queued load for some other page looks like page 0 and is kept when the view is rebound to page 0, so the wrong thumbnail can land in the view. I will set task.page right after constructing the task, before it is attached and executed, and fix the comment. Assigning it again in doInBackground should be harmless, but that still needs a look. A test should rebind a view to the same page and to a different page while the first task is still queued, and check that only the mismatch is cancelled.